The patient weight record screen's dependency component refers to the MVPArms framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k` and `com.jess.arms.base.c_2.a`. These do not match the library's public types and accessors, so the class cannot be read or maintained against the framework as documented. It is also unclear whether it builds against the published artifact. It should refer to the real MVPArms types instead: the app component, repository manager, app manager, image loader and the base activity's presenter injection. The sibling components need the same treatment so the project stays consistent.

Right now `PatientWeightRecordComponent` takes its app component as `com.jess.arms.a.a.a_2`. It pulls shared objects out of it through single-letter accessors: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Its provider fields are typed against `com.jess.arms.c.k`, `com.jess.arms.c.f_2` and `com.jess.arms.b.e.c_2`. The presenter is pushed into the activity through `com.jess.arms.base.c_2.a`. What these names mean is unclear from the code alone. Anyone reading it has to work out by use which accessor returns what.

The MVPArms library exposes all of this under proper names. I can match each one from how it is consumed here. The provider wrapped as `AppManagerProvider` feeds the model and returns `h()`, so it is the repository manager: `IRepositoryManager` via `repositoryManager()`. The rest map the same way:
- `b()` is `gson()`.
- `a()` is `application()`.
- `c()` is `rxErrorHandler()`.
- `d()`, behind `ExecutorProvider`, is `imageLoader()` returning `ImageLoader`.
- `f()`, behind `FragmentManagerProvider`, is `appManager()` returning `AppManager`.

The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The app component type becomes `com.jess.arms.di.component.AppComponent` throughout. That covers the constructor, `initialize`, the Builder field, `setAppComponent` and the `checkBuilderRequirement` class argument.

The field names are already misleading. `appManagerProvider` holds the repository manager, `fragmentManagerProvider` holds the `AppManager`, and `executorProvider` holds the `ImageLoader`. I'm tempted to rename them. I'll leave them alone for now so this stays a pure type-and-accessor correction. The same names appear in `AllInquiryComponent2`, `ScreeningHistoryComponent` and `DrugStoreComponent2`, and renaming in one place only would make these near-identical classes drift apart. I also keep the fully qualified names inline rather than adding imports. That matches the existing style and avoids clashing with the local `FragmentManagerProvider` and similar class names.

Behaviour should not change. Each nested provider still calls through to the app component on every `get()` without caching. Each still throws the same "Cannot return null from a non-@Nullable component method" message on null. `initialize` still builds the shared providers before the model and presenter factories capture them, and I must not reorder anything there. The Builder still rejects a null module and a null app component before construction. Only the class it reports changes.

Other code has to move with this. `setAppComponent` is an `@Override`, so `PatientWeightRecordComponentBuilder` must declare the new parameter type. Its callers probably already hold an `AppComponent` from the base activity's setup, but that needs a look. `PatientWeightRecordPermissionInjector` is untouched. The other component classes are getting the same rewrite, and any remaining reference to the old short names elsewhere will fail to compile. That is useful as a checklist.

For verification, the project must compile against the real MVPArms artifact with no references left to `a_2`, `c_2`, `f_2` or `com.jess.arms.c.k`. A test should build the component with a stub `AppComponent` and inject a `PatientWeightRecordActivity`. It should then assert that the presenter lands in `mPresenter` and the `RxPermissions` instance is set. It should also check that `build()` without an app component fails on `AppComponent.class`, and that a provider whose accessor returns null throws the expected message.